Typing several recipients into a compose field at once, such as "bob@example.com, carol@example.com", is rejected as an invalid address because the whole text is checked as one address. Each address in the text should be checked, so valid lists are accepted and any bad entry is still refused.

Today `isValidAddress` trims the text, and if it ends with ">" it takes what lies between the last '<' and that '>'. It then passes that to `isValidEmail`. That only fits a single "name <a@b>" or "a@b". When the compose fields hand over a comma-separated list, the whole string goes to `isValidEmail` and fails, so the user cannot add several recipients in one go. A list with one bad entry, such as "bob@example.com; carol", must still be refused.

Rather than hand-splitting on commas or semicolons, which would break quoted display names that contain commas, I'll run the text through `AddressParser.parseAddresses(text, false)`. That is probably the same splitting the compose fields use. Every resulting token's address must pass `isValidEmail`, and an empty result must return false. The old code returned false on null explicitly, so I still need to check how `parseAddresses` treats null.

`savedMailGoesToDrafts` in `ComposeActivityTest` should pin both cases. "bob@example.com; carol" should show the invalid-address dialog and add no recipient. "bob@example.com, carol@example.com" should yield two recipients, and both should end up in the draft.